The floating control's settings sub-button should open the settings screen. Whatever the user picks there, such as video quality, countdown and the shortcut option, should be saved and used by the next recording started from the same floating menu. When recording begins, the settings screen should close so it does not sit over the game being captured.

Today this path is not properly exercised. The only check is that a "finish" command gets broadcast, which does not show that the screen actually closes or that its choices reach the recorder. This flow should work end to end and be covered that way.

The service test for the record flow currently writes the preferences straight through SettingsUtil: countdown 0, video setting 2 and sound resource 0. It then taps the record sub-button and asserts that the last broadcast intent carries the command "finish_activity". That proves a signal is sent. It does not prove that any settings screen is listening or closes, and it does not cover the user's real route into those preferences, which is the floating menu's settings sub-button. A regression in how SettingsActivity persists a spinner or checkbox would pass unnoticed, and so would the activity simply ignoring the finish command.

I want the test to follow the user's path. Tapping sub_button_2 should start SettingsActivity. I pick that intent up from the shadow application and bring it up with an ActivityController. I then change the choices through its widgets: the spinner in the video row set to index 2, the spinner in the countdown row set to index 0, and a click on the checkbox in the shortcut row. Spinner selection callbacks are posted, so I idle the main looper before checking that SettingsUtil.isShortcutEnabled is now false. That check confirms the screen writes through to the same preferences the service reads, and it probably also means the shortcut starts out enabled by default, which I still need to confirm. After recording starts, I assert settings.isFinishing() in place of inspecting broadcasts, because that is the outcome the user sees. Then I destroy the controller so any receiver the activity registered is released.

To support this, the settings sub-button handler in RecordService has to launch SettingsActivity. Since it starts from a service, it probably needs a new-task flag. SettingsActivity has to persist each spinner and checkbox change immediately, not on exit, because the recording starts while the screen is still open. It also has to close when recording begins. Whether that happens through the existing finish broadcast or another route still needs a look, but the test should not care which one is used.

Index 0 on the countdown spinner is a subtle case. If that spinner already shows 0, setSelection(0) fires no listener, and the countdown then depends on whatever is stored. With a non-zero stored countdown, the loop that waits for STATE_RECORDING might still pass within its bound, but it would hide the fact that the choice was never applied. I should make sure the initial selection comes from the stored value, so that "already 0" really means 0 is saved. The sound resource is no longer set explicitly, so the test now relies on its default. The MIC audio source assertion should tell me if that default is wrong.

The test should pin down four things. The settings sub-button opens SettingsActivity. Choices made on that screen are saved and reach the MediaRecorder, with a SURFACE video source and MIC audio as already asserted. Toggling the shortcut checkbox changes the stored flag. Starting a recording leaves the settings screen finishing. I also update the class comment to say that the floating control drives the settings screen as well.